The staff ticket tests currently sign the waiter in and open TicketHistory or Tickets directly with an Intent. That skips the navigation a real waiter goes through, so a broken bottom-menu Tickets button, account-menu History Tickets entry or Table ticket button would go unnoticed. The tests should start the app the way staff do, from the splash screen into Requests, and reach each board through the UI. A guest-side case is also missing: scanning a department's QR code should show the ticket-request dialog, and accepting it should open the venue's new ticket screen.

Today each staff test calls run.signIn with the waiter's account and then uses AppRun.start on TicketHistory or Tickets with a hand-built Intent. Tickets is even started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK so it behaves as if the app had launched it. The assertions on the boards themselves are fine. What they skip is the entry points, so a regression in the bottom menu, the account popup or Table's ticket button would leave every test green.

My plan is to start from SplashScreenActivity after signing in and follow the screens with AppRun.follow until I land on Requests. A staffStart helper does that and returns the Requests activity. One catch: signIn and earlier app starts may already have queued start intents on the splash activity's shadow, such as the first start's home screen. If those stay queued, the next AppRun.follow could pick a stale screen instead of the one the action opened. So I want a small passOver helper. It waits for pending calls with AppRun.callsEnd and then empties shadowOf(splash).getNextStartedActivity() until it returns null. That only works if getNextStartedActivity really consumes the queue from that shadow. I believe it does, but whether all the relevant starts are recorded on splash's shadow still needs a check.

Each test then takes a different route. For accept/board/commit, I click the bottom menu's Tickets entry. I'll find it by text, "Tickets", under the root view of rl_menu_home, then click its parent, which probably holds the click listener (BaseActivity.onTicketClick). Finding views by text is brittle, but the menu item has no id I could rely on here. For rejecting, the account menu is PopupLogin, which a swipe on Table opens. Faking that swipe in Robolectric is awkward, so I start PopupLogin directly and click btnHistoryTickets. That still covers the button's wiring, just not the gesture. For the messaging board, I go Requests → btnTable → Table → btnTicketList → Tickets, following at each step. That lets me drop the hand-set flags.

The guest test takes the customer through VenueTest.venueFromQr with organizationID=1 and departmentID=11. Then I wait until the latest ShadowDialog is a showing NotificationDialog. passOver has to run before the positive button click, so that the later follow from the venue Order picks up the upsert screen and not something the QR flow started earlier. The assertions are that the organization title loads as "Casa Verde" and that btn_create_ticket is visible. That ties the department code to a new, editable ticket. The title loads asynchronously, so I poll with waitFor instead of checking once.

The existing customer test opens UserTickets directly and then follows from the list. Queued starts from sign-in could break that follow in the same way, so I'll add a passOver after starting UserTickets too. sendTicket and the other helpers can stay as they are.

Together, the tests should fix three things in place. Each staff board has to be reachable through its real button, and land on the right activity type (the casts to TicketHistory and Tickets will fail loudly otherwise). The existing row actions and status assertions must still hold after that navigation. And a department scan has to trigger the ticket dialog and lead to a ready-to-fill ticket for the right venue.